When a fresh ad list arrives and no welcome ad in it qualifies, the welcome ad from an earlier list is still served. A withdrawn or expired welcome ad should stop appearing as soon as a newer list no longer offers one. In that case, asking the ad system for the welcome slot should return an empty result, not the old ad.

In BBADWelcomeReBo, getData tries getData4Ad first and falls back to getData4Self when that returns empty. mCurBean is assigned only when a bean is actually chosen, and the existing comment says so: with no match, the field keeps its earlier value, and the getters that read it return the stale bean. Once a welcome ad has been selected, a later list with no qualifying entry leaves that selection in place. I will clear mCurBean at the top of getData. I could instead reset it in the no-match branch inside the selection loop, but there are two paths, third-party and self. Clearing once on entry covers both and still lets whichever path picks a bean set it. The comment beside the assignment also needs updating, because with no match the getters now return "".

For the test, I am extending the existing PluginJalnorenAdTest case, which already sets up ad lists. After the install step, I use ReflectionHelpers to reach the mWelcomeBo field of BBADSystem.get() and call handlerDataOnlyAd with an empty ADDateBean. Then I assert that BBAdSystemBo.getADData(11) is "". Slot 11 is probably the welcome slot, and BBADWelcomeBo probably routes into the ReBo getData. I still need to confirm both.